The vivo push registration code and the notification template manager use cryptic field names: mH, mHT and mR. Anyone reading the retry logic in StateListener or QueryListener has to go back to RegisterVivo to work out what each one is. The fields should have descriptive names so the handler, its thread and the retry runnable are obvious at every use. Behaviour must not change.

RegisterVivo keeps a Handler mH on a private HandlerThread mHT and a Runnable mR that is built once. StateListener reposts mR through mH after 2000 ms times tryCount whenever onStateChanged reports a non-zero state. QueryListener removes mR from mH on success, and also after more than 100 counted attempts. TemplateManager has its own public main-looper Handler, also called mH, which NotificationUtil posts to. The short names give no hint that one is the register retry runnable and the others are handlers.

I'll rename these to mHandler, mHandlerThread and mRegisterRunnable, and TemplateManager's handler to mHandler, as a plain rename rather than adding accessors or wrapping them. These are package-level or public fields that are touched directly from several classes, so every reference has to move together: StateListener, QueryListener, the RegisterVivo constructor, register and registerSuccess, and NotificationUtil's three send calls. Comments that mention the old names need updating too. TemplateManager.mH is public, so I probably need to search the project for any other users. Nothing new needs testing. A compile plus the existing retry and notification paths behaving as before is enough.